The quick-sign request in the bank quick-pay screen and in the KC quick-pay screen is still parsed by a duplicate, copy-named parser instead of the regular sign-pay parser. Both screens should use the single standard parser, so sign responses are handled one way everywhere and the duplicate can be dropped.

In PEQuickBankUI, the branch that sends the quick-sign request builds an HttpRequest against PayConfig.backupPayBaseUrl plus quickSignPath and assigns SignPayResponseParserCopy as its parser. The file already imports SignPayResponseParser, so the copy is the only thing standing in the way of one parsing path. PEQuickKCUI does the same against PayConfig.payBaseUrl, and there the copy is the only sign parser imported. I will point both requests at SignPayResponseParser and remove the stale imports. I am not reworking the callbacks, BankSmsCallback and KcResultDispatcher. They should keep receiving whatever the parser produces.

The risk is that the copy differs from the original, for example in field names or result type. Before swapping, I need to compare the two classes and check the callbacks still cast correctly. Other files probably still reference the copy, so I will search before deleting it. A test should feed a sample sign response through SignPayResponseParser and check that both callbacks get the expected result.